The video state factory only picks the right handler when it is handed the exact same string instance as the literal. State ids that come from elsewhere, such as ones built at runtime or deserialized, fall through to the initial handler. Player state is then silently reset. Matching should go by string content.

Right now getInstance in VideoStateHandler compares stateId against "buffering", "error_end", "preparing", "paused", "playing", "seeking" and "stopped" with ==. That is reference equality. It only succeeds when the caller passes an interned string identical to the literal. Any id that was concatenated, read from a bundle or parsed from storage misses every branch. It then lands in the else branch, which returns an InitialVideoStateHandler. That quietly drops the player back to its initial state instead of restoring the real one.

I'll switch each branch to content comparison. I'll put the literal on the left ("paused".equals(stateId)) so a null stateId still reaches the initial handler instead of throwing. The mapping itself stays as it is, including error_end going to PausedVideoStateHandler. A switch on strings would also work, but it throws on null, so keeping the if-chain is simpler. A test should pass a non-interned copy, such as new String("playing"), and expect a PlayingVideoStateHandler. It should also check that null and unknown ids still yield InitialVideoStateHandler.